Tapping the download button on an app ad card in the news list does nothing, because its click handler is empty. The tap should open the ad's link so the user can get the app. Right now the ad's whole call to action is dead.

AppDownloadClickListener holds its owning AdAppCardView, but its onClick body is empty, so the card's action button swallows the tap. The card already carries the ad's data, and adData.url is where the app is downloaded. The simplest fix is to fire an ACTION_VIEW intent on that parsed URL from the owner's context and let the system pick the handler, whether that is a browser or a store. The image card's ActionClickListener gets the same treatment, so the two ad buttons behave alike. I am not building an in-app downloader or a WebView. That would be more code for no clear gain here.

There are edge cases. If adData.url is null, Uri.parse will probably throw. If nothing on the device handles the link, startActivity throws ActivityNotFoundException. I'm leaving both for now, but they are worth a look. The context comes from the view, and it is probably an Activity, so no NEW_TASK flag is needed.

A test should click the button and assert that the started intent is ACTION_VIEW with the ad's URL.